Three problems in how result rows are built and queued need fixing. First, when an aggregation op of type "cltn" supplies its own timestamp, that timestamp also stamps every later row produced in the same call, not only that op's row. Second, after a row is suppressed from output, the next rows are always output, even when the indicator says they should not be. Third, the queue-full check compares a count of queued batches with a count of rows, so a batch can be dropped while the queue still has room. Each row should carry its own time and output decision, and only a truly full queue should drop a batch.

Right now the "cltn" branch writes the parsed timestamp straight into currentTime, which is a method parameter. Every row built after that in the same call then gets the aggregated op's timestamp in its "time" entry instead of the call's time. The output flag has a similar leak in the other direction. ifOutput starts from the indicator and is cleared by a null "node" item. Once a row is dropped, the flag is reset to a hard-coded true, so the next row is output regardless of what the indicator says.

I'll give each row its own local time. It starts at currentTime and is replaced only when the op's conglome is "cltn". currentTime itself stays untouched, so later rows see the call's time. Parsing stays as it is, so a non-numeric timestamp still throws NumberFormatException out of the method and nothing from the call is queued. I update the nearby comment to say this. For the flag, I reset it from ruleMatchContextIndicator1.isIfOutput() rather than from true, so the next row starts from the indicator again. I need to confirm that this variable is the indicator for the rows that follow, which it probably is, and I also fix the header comment about the flag. "time" and "period" are still put after the output items, so they still overwrite items with those aliases.

In the synchronized block, GlobalPara.getGlobalPara().size() counts whole batches, but the code adds resultList.size(), a row count. A batch of 15 rows is dropped at 90 queued batches even though the buffer holds 100 batches. Since a batch is enqueued whole and never split, it adds one to the queue, so the check becomes size plus one against ClientPortStruct.getBufferSize(). Tests should pin down three things. After a "cltn" row, the next row's "time" equals currentTime. After a suppressed row under a non-output indicator, the next row is still suppressed. A batch is accepted at 99 queued and dropped at 100 with a buffer of 100.